The string helper used to build the `_id IN (?,?,...)` selection for delete operations in the remote data handlers lives in a class whose package, class and method names are single letters. Call sites read as `f.a(...)`, which tells a reader nothing. The helper should have descriptive names so this code is understandable and maintainable.

In this handler the delete operation fills an array with "?" placeholders. It joins them with "," through `f.a(selection_args, ",")` to form the IN clause, and passes the ids as selection arguments. `f` sits in the package `com.belvilor.android.f` and has two overloads both named `a`. One joins parts with a separator by delegating to `TextUtils.join`. The other splits a string at an index. Overloads that share a single letter name are easy to confuse, and neither name says what it does.

I'm moving the class into the util package beside `DeviceUtils` as `StringUtils`. The join becomes `join` and the split becomes `splitAt`. Behaviour does not change, because the bodies stay the same. Renaming is cleaner than adding wrappers that leave the opaque class in place. The Ranking, Sport, News, MedalTable, Video, Gallery, GalleryImage and Event handlers need the same import and call updates. I still need to check any callers of the split overload elsewhere in the project. A test should confirm that `join` on three "?" gives "?,?,?".